Buffer-address decoding is written twice, once in the data stream processor and once in the printer code, and the two copies differ in how they treat the low byte. I want one shared decoder beside the existing encoder, with tests covering both the 12-bit and 14-bit forms.

Today DataStreamProcessor has a private decodeAddress that masks both bytes to 0xFF before testing the top two bits. PrintPS3270's decodeBufferAddress does the same 14/12-bit split, but in the 14-bit branch it ORs byte1 in without masking it. If a caller ever passes a sign-extended byte, that ORs in high bits. Whether its callers already mask is something I still need to check. Rather than patching one copy to match the other, I'll put a public static decoder in DS3270Constants, next to encodeAddress. It will take ints and mask internally: top bits of b1 via 0xC0, b2 via 0xFF or 0x3F. That way raw bytes and pre-masked ints both work.

DataStreamProcessor's SBA, RA and EUA paths and the printer method will all delegate to it, and the private copy goes away. The tests should pin down the 12-bit case, where 0xC1 0xD1 gives 81, and the 14-bit case, where 0x25 with a negative byte 0xC0 gives 0x25C0. The second case proves a sign-extended low byte is masked.